The recorder service class has collected a lot of compiler and lint warnings: locals that are assigned and never read, temporary variables that only pass a literal along, a fully qualified class name where the short name works, and return values built through needless int-to-long round trips. The noise hides warnings that matter and makes the overlay and action-bar code harder to read. I want this class tidied so it builds with fewer warnings and reads plainly, with recording, the camera preview, the floating action bar and the reported duration and size all behaving exactly as they do now.

The service builds two floating overlays. When it inflates the camera overlay, it reads the display metrics and copies densityDpi into a local, then branches on orientation to build the layout params. In the method that inflates the action bar it does the same again. Nothing reads densityDpi in either place, so both are dead stores. In the action-bar method the DisplayMetrics lookup itself appears to exist only to feed that local, so I can drop it too. In the camera-overlay method I keep displaymetrics because the later code there may still use it, and I need to confirm that before touching it.

Several spots hold a literal in a one-use local before passing it on. The camera preview does this with alphaCam set to 150 for cameraView.setAlpha, and the three places that set actionparams.alpha do it with 50 or 255. Passing the literal directly is clearer and keeps the same values, and an int literal widens to the same value the local would have supplied. The comment next to setAlpha says the call takes 0 to 1, so 150 makes the preview fully opaque. That value deserves its own look as a separate fix. This pass stays behaviour-neutral so it is easy to review.

The library button starts its activity with com.dralatro.screenrecorder.Records.class. I will shorten that to Records.class, but only after checking that Records resolves to that same class from this file, either through the package or an import, so the intent's target does not change.

getRecordingDuration parses durationText with utils.stringToDuration, casts the result to int, stores it, then casts it back to long to return it. I can return the int cast straight away and let it widen. This is not identical to returning the parsed value uncast: the int truncation stays, so the result is the same as today. The comment says the text reads "recording..." before the first loop tick, so that case still goes through stringToDuration as it does now, and whatever that returns for non-numeric text is still what callers get. getRecordingSize builds a zero int and casts it to long. Returning 0 directly gives the same result.

Other classes in the project get the same kind of tidying: redundant casts, a Long wrapper allocated just to call intValue, a toString on something that is already a String, string concatenation of two literals, and unused locals in spinner listeners and onConfigurationChanged. None of that affects this class. I only need to make sure nothing here depended on the removed locals.

Since no behaviour should move, the checks are simple. The project must compile with fewer warnings. The preview and action bar must show the same alpha values when the bar is moved, released and first shown. The library button must still open Records. A small test should pin getRecordingDuration for a formatted duration string and for the initial "recording..." text, so it matches the current output, and should confirm that getRecordingSize still returns 0.